In SignTagPopup, visibility calls still pass bare integers such as 8. Readers have to remember that 8 means GONE, which makes the popup harder to read and check. These calls should read with the named View constants, as the neighbouring popups and handlers are getting, and behaviour should not change.

In SignTagPopup, both onResultCode and onResult hide progressView with setVisibility(8) when requestType is 0. The first case is a failure, which then shows the request-error toast. The second is a result, which then reads the "result" array. The literal 8 is the value of View.GONE, so switching to the constant leaves behaviour unchanged. It only removes a magic number, the same one the other popups explain in comments like "8 is GONE". I am using View.GONE and not View.INVISIBLE or a local constant so the value stays identical and the code matches the rest of the cleanup.

The class already implements View.OnClickListener, so View is probably imported already. I still need to check that, because some sibling classes need a new import. I should also look for any other bare visibility integers further down this file. A test only needs to show that progressView ends up GONE in both requestType 0 paths.